CircleFragment has some small bits of clutter that make it harder to read than it should be. onCreateView stores the inflated layout in a throwaway local before returning it. onViewCreated ignores the view it is handed and fetches the same view again through getView() into a second variable. One log call spells out the class name instead of using the shared TAG the rest of the class uses. I want these tidied up without any change in behaviour: same layout, same back-area handling, same tabs and pages, same log output. This is part of a wider cleanup of redundant locals and casts.

Right now onCreateView declares rootView, assigns the result of inflating R.layout.fast_fragment_circlehome to it, and returns it. onViewCreated receives the inflated view as a parameter, but then calls getView() into view1. It uses view1 to find layoutback, to attach the click listener that finishes the activity when getUserFunctionType(0) equals 2, to find the NoScrollViewPager and the CommonTabLayout, and to pass into initView. setUserVisibleHint logs with the literal "CircleFragment" while the other log calls in the class use TAG.

None of this is a bug. It is noise. Inside onViewCreated, getView() should return the same object that onCreateView returned, and that object is also the view parameter. So view1 is a redundant second name for it. Using the parameter directly says what is meant and drops a lookup that the reader has to mentally verify. The view parameter is already final, so the anonymous OnClickListener that sets a click on it can still capture it as before. That matters because the root view gets the listener, not layoutback, and that stays exactly as it is. I could have kept getView() and removed the parameter usage instead, but the parameter is the documented value in this callback and cannot be null there, while getView() reads as if it might be.

For the log line, I am assuming TAG holds "CircleFragment". I need to check its declaration before relying on that. If it differs, the message text changes, which is still harmless but worth knowing. The other edits don't depend on any assumptions: returning the inflate result directly, and substituting view for view1 everywhere in onViewCreated including initView(view). The clearing of mTabEntities and mFragments, the offscreen limit of 2 and the setNoScroll call all stay as they are. Elsewhere in this sweep, other classes drop redundant casts and temporaries in the same spirit.

Since behaviour should be identical, the useful check is a regression one. Open the circle home for a student and for a non-student role, with function type 0 both equal to 2 and not. Confirm that the back area's visibility and the tap-to-finish behaviour match. Confirm the tab bar and pager populate with no duplicates after the view is recreated.